On the P2P screen, the Sell side stays locked for a user whose identity check is still pending. If the check is approved while the screen is open, Sell does not unlock until the screen is rebuilt with a new status. The lock should follow the live verification state. The "My ads" page is also too thin. Users need to edit an ad and to post one through a guided flow that explains any refusal. A change there should refresh the marketplace's offers and let the user go back to it. Otherwise sellers see stale offers or are sent to verify for no reason.

Today `P2PScreen` works out `sellEnabled` once, as `verification == VerificationStatus.VERIFIED`, keyed on the `verification` parameter. Nothing updates it while the screen is open. A user whose status is pending keeps seeing Sell disabled. Tapping a sell offer goes through the `side.value == OrderSide.SELL && !sellEnabled.value` branch to `onVerify()`, even after approval has come through server-side.

I want the screen to own a small amount of verification state. `kyc` starts from the passed-in `verification` and is still keyed on it, so a new parameter resets it. `kycPending` records whether a review is in flight. `sellAllowed` and `verified` hold the derived results. On first composition a `LaunchedEffect(Unit)` runs the state collector once to fill in `kycPending` and `kyc`. If a review is pending, it starts the polling loop on a `rememberCoroutineScope()` scope, so polling stops when the screen leaves composition. A second `LaunchedEffect(kyc.value)` runs the status check whenever `kyc` changes, and that check probably writes `sellAllowed` and `verified`. I don't just compare against VERIFIED in more places. Whether selling is allowed may depend on more than that one enum value, and keeping the decision inside the check puts it in one place.

`P2PScreenContent` and the offer click handler should read `sellAllowed.value == true` and `!= true`, not a plain boolean. The states are `Any?`, and that comparison treats null or an unset value as "not allowed". One edge case is that `sellAllowed` starts false. Until the first check finishes, Sell shows as locked even for a verified user, which is conservative but may flicker. Another is the `kyc.value as VerificationStatus` cast. It is fine while the collector only ever writes a `VerificationStatus` into `kyc`. I'll check the collector and poller for that, and confirm the poller stops once the status resolves.

The ADS branch changes shape as well. `P2PMyAds` no longer takes `onVerify`. It takes the marketplace's `coin`, `buyOffers`, `sellOffers` and `loading` states, so it can reload the market after an ad is posted, edited, toggled or deleted. It also takes a callback that sets `page.value = ExchangeMode.P2P`. The eligibility refusal now lives in the new publish wizard, which shows the requirements itself. The unsigned case still falls back to `P2PSignInPrompt(onSignIn)`. I still need to confirm that those four states really are `MutableState<Any?>`, since `P2PMyAds` casts them unchecked.

I'm also adding a shared `sheetPrimaryLabel` here, a `RowScope` content lambda showing "Confirm". The new edit sheet and wizard can then probably reuse one primary-button label without repeating it. The old `P2PMyAds` body, with its inline post form, reload counter and `canPost` flag, goes away in favour of the bottom sheets and the wizard. Every other caller of `P2PMyAds` has to move to the new signature.

Tests should cover the following. A user who starts pending and becomes verified during polling ends up with Sell unlocked, without leaving the screen. Tapping a sell offer while `sellAllowed` is not true calls `onVerify`, and calls `onSignIn` when signed out. A buy offer is never blocked by verification. Posting or deleting an ad from My ads reloads the marketplace offers, and "back to marketplace" switches the page to P2P.